The search screen's Dagger factories no longer compile. They still reach the search module's provider methods through a lowercase `instance` singleton field. The module now exposes its single instance under a different name. The factories need to call through that accessor so the search screen can be built and injected again.

Right now `provideDiffableImageLoader` calls `SearchModule.instance.provideImageLoader(context)` and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. The class comment also names `SearchModule.instance`. The module's singleton is probably now reached as `INSTANCE`, as with a Kotlin `object`. That would leave every factory pointing at a field that is gone.

I could add an `instance` alias on the module, or mark the provider methods `@JvmStatic` and call them statically. Either would leave two names, or a different calling style, across the factories. Renaming the reference keeps all the factories uniform.

The same rename is needed in the other factories:
- extractor
- screen request mapper
- search view
- index config use case
- search interactor
- network repository

Any remaining users of the old name still need a look. The null checks and messages stay exactly as they are. A test should pin down that each factory still returns the module's non-null object; for this factory, that is an image loader built from the given Context.